Viewing an extreme event, switching to another one, and then coming back to the first one shows broken images. The ground overlay and the frames you step through with the forward button can be recycled bitmaps. This happens with both the time-lapse and the accumulation animation types. Revisiting an event should always show valid, drawable images, the same as the first visit.

In the downloader, each image is loaded through Glide into a CustomTarget. Its onResourceReady passes the Bitmap Glide hands over straight to the deferred, and that Bitmap becomes the event's own image. Glide keeps that same Bitmap in its cache. When the user leaves an event, ExtremeEvent.deallocImages recycles the event's bitmaps. That recycles Glide's cached instance too. When the user views the event again, Glide serves the same cached object, which is now recycled. My fix is to resolve the deferred with a copy made by resource.copy(resource.config, false), so the event owns a Bitmap that it can recycle freely. I prefer this to dropping the recycle in deallocImages, which would leave memory held, and to turning off Glide caching, which throws away reuse. Because only the copy is kept, onLoadCleared still needs no cleanup, and I'll reword its comment to say so. The cost is one extra allocation per frame.

The test has to go around the loop: it views event 1, then 2, then 1 again, under each of TIME_LAPSE and ACCUMULATION, set through prefs.extremeEventAnimationType. After each click it waits for a new single ground overlay to appear. It then records the overlay's bitmap for the start image and after each of three forward presses, and asserts that none of them is recycled. The assertion message names the animation type.